The save-game tests do not save the way a player does. They open the store menu by calling the game directly, so they never check that walking up to the save NPC on map 301 and pressing up brings up 存储游戏. They also depend on whatever map an earlier test left behind, and they fake the "saved on map 101" case by setting the map id to 1 afterwards. I want every save to go through the real NPC on map 301. The last save before the load tests should be the paid one made off map 101, so loading checks a realistic save.

Right now `saveAtNpc` calls `Play.game.showStoreMenu(false)` and then waits for state 26, confirms, waits for state 7 and answers 是. Nothing puts the hero on a map that has a save NPC, so the NPC's own trigger is never tested. The refusal test `b_` just sets gold to 499 on whatever map the class setup ended on. The order is refusal, then the paid save with a field-by-field read of record 1 of "shaolin30", then the free save on map 101, which finishes by setting `GameCanvas.mapId = 1`. Because that free save runs last, the load tests expect map 101 and 100 gold.

I'll make `saveAtNpc` act like a player. It puts the hero at x = 100 << 8, runs two frames so the new position takes effect, presses UP, and then follows the same path through state 26 and state 7. That only works on map 301, so `b_` begins with `Play.enter(301)` and `Play.settle()`. The shared `Play.enter` switches the map and waits for state 7 but does not settle, so callers that need a quiet map have to settle themselves. Of the other classes that now use it, only LevelTest calls `Play.settle()` afterwards in the same way.

The free-save case keeps its trick of setting `GameCanvas.mapId = 101` without moving maps. The actors of map 301 stay loaded, so the NPC is still there, and only the id that decides the cost changes. Afterwards it has to put the id back to 301, not 1, and settle, so that the next save runs against the real map. I'm moving it ahead of the paid save (`c_saveOnMap101IsFree`, then `d_saveOffMap101Costs500`) so the paid save becomes the last thing written before the load tests. That save runs with 1234 gold, three more of item 20 and skill level 2 raised to 2. Loading it should then give map 301 and 734 gold. Item 2 at 13, player level 30 and skill level 2 at 2 are already asserted after loading. The game-over path that reloads should also come back with 734 gold.

I'm dropping the byte-by-byte read of the record from this class. It repeats the write order of `saveGame` step by step, so any layout change breaks it even when saving and loading still agree. The load tests already check the values that matter after a real round trip. That leaves `ByteArrayInputStream` and `DataInputStream` unused, so those imports go too. `RecordStore` is still imported, and I need to check whether anything else in the class uses it.

Other test classes each had their own copies of `newGame`, `enter`, `settle`, `enemy` and `first`, and some borrowed them from each other (`NpcTest.enter`, `StoryTest.first`). This class now relies on `Play.enter`, so that helper and `first` move into `Play`. `first` searches from index 2 and counts an enemy only while its hp is above 0, so it also replaces LevelTest's `enemy()`. LevelTest, NpcTest and StoryTest switch to those helpers and to `Play.newGame` / `Play.toMainMenu`. That avoids one class's `@BeforeClass` quietly depending on another.

These tests should pin down several things. Pressing up at x = 100 << 8 on map 301 opens the store menu. With 499 gold off map 101 the save is refused with "存储失败金币不足。". On map 101 it succeeds with "游戏存储成功。" and leaves gold at 100. Off map 101 it costs exactly 500, taking 1234 to 734. Loading restores map 301 and 734 gold. One risk is that x = 100 << 8 has to stay within the NPC's trigger range. If the map's layout changes, `until(26, 20)` will time out, and I'd rather have that clear failure than a save that passes silently.